Requesting a folder permission change through the workflow does not work yet: /WorkFlow.do offers the request list, its rows, a row's edit actions and a photo request's matches, but nothing opens the form for a new folder permission request. Calling it with methodToCall=createPermissionRequest, a reportId and a catagoryId should open that form. The form should let the requester pick the domain, the permission (such as Full control), a duration (such as 1 week) and a priority (such as High), so folder access can be asked for and routed for approval.

WorkFlowAction is a DispatchAction whose methods each set request attributes and forward to a mapping, as managePhotoResult does with requestId and uniqueOperationId. None of them prepares a new folder permission request, so that page has nothing to load. The form needs its context (reportId and catagoryId, parsed with the existing number helper so that a missing or bad value falls back to 0), the action it creates (WorkFlowUtil.ADD_FOLDER_PERMISSION_ACTION_ID), the domains to choose from (DomainHandler.getDomainList) and the priorities.

There is no priority lookup yet, so I am adding WFRequestUtil.getPriorityList. It reads WFRequestPriority sorted by PRIORITY ascending and returns Properties holding PRIORITY as an Integer and PRIORITY_NAME as a bundle key, which the JSP can turn into list items with the value and the localized label. I am not building priorities or domains in the action itself, so the data stays in the utility classes the other workflow pages already use. The page also needs the configuration's cvcId and the kind of object whose permissions it manages, so FileServerDataUtil.getPermissionObjectType reads CVCPermissionConfig and returns null when the configuration has no row. Whether the JSP or the action resolves the report to its cvcId still needs a look. The forward "permissionRequest" has to exist in the struts config, and the class comment should list the new method.

The test should request createPermissionRequest with reportId=502 and catagoryId=5 and expect status 200. It should check that the page sets FileServerMgmt.cvcId = 1, lists both domains (admp.local and branch.local), offers Full control and the "1 week" duration with its selectDuration handler, and shows priority 3 as High.